The student report parser crashes when the server returns a failed response or one with no data object, because it goes on reading fields from nothing. Such responses should yield an empty report list, so the report screen shows nothing instead of breaking.

Right now parseStuReportDataList calls parseDataObject(jsonStr) and at once calls json_data.optInt("examId"). When parseDataObject hands back null, which it probably does for a failed envelope or a missing data field, that call throws a NullPointerException. Callers only expect JSONException or ParseException, so the NPE likely escapes. The trend section (type 1) is normally always added. I could instead throw a JSONException, but callers would then have to tell "no report" apart from a real parse error. Returning the empty list that has already been allocated is simpler, and it still gives callers a usable non-null list.

The guard goes right after the parse, so nothing is added, not even the trend section. The javadoc has to change as well: the trend section is added only when data is present, and a failed or data-less response gives an empty list. Tests should pin down three things: a failed envelope returns an empty list, a response without data returns an empty list, and a normal response still produces its sections in type order.